In the exam screen activity, the field that holds the exam list fragment's handler is called `mHandlers`. The name is plural and generic, and it sits right next to `surveyHandler`. A reader cannot tell that it is the single handler taken from the application's `getExaminationHandler()`, which gets the FINISH notification and the -11 "already processing" message. I want the field renamed so it says which handler it is, and the nearby comments updated to match. There should be no change in behaviour. This matters because the submit and close paths are hard enough to follow already.

Right now the activity declares `ExaminationFragments.MyExaminationFragmenthandler mHandlers` beside `SurveyFragments.SurveyFragmentHandler surveyHandler`. During setup it assigns it from `app.getExaminationHandler()`. The field is used in two places. When the local `handler` gets FINISH (-1), it sets result 30, builds a Message with arg1 = titlePosition, and calls `mHandlers.dispatchMessage(m)` before it finishes. When the submit response comes back with code 1, it sends a Message with what = -11 through `mHandlers.sendMessage` and then finishes. Both uses are guarded by a null check.

The problem is only the name. "mHandlers" suggests a collection, and it doesn't match the naming of its sibling `surveyHandler`. The comments above both call sites also repeat that name, so they tell the reader nothing about which handler it is. I'll rename the field to `examinationHandler`. That mirrors `surveyHandler` and the getter it comes from. I considered keeping the `m` prefix with a singular name, but the neighbouring field doesn't use a prefix, so matching it reads better.

Every reference has to change together: the declaration, the assignment in setup, both null checks, the `dispatchMessage` and `sendMessage` calls, and the two comments that mention the field. The field has package-level visibility. I still need to check whether anything else in the package reads `mHandlers` on this activity. If something does, it won't compile and has to be updated too. I'm told no other files change, so probably nothing does. A whole-project search will confirm that. The semantics stay the same. FINISH still dispatches synchronously with arg1 = titlePosition, and code 1 still queues -11 asynchronously, each only when the handler is non-null.

Since this is a pure rename, the main check is that the project compiles. A behavioural test would pin down two things. FINISH should reach the examination handler with arg1 equal to titlePosition, and the activity should finish with result code 30. A code 1 submit response should post -11 to the same handler and close the screen. Both paths should still do nothing harmful when the application returns a null examination handler.